Compose screens and config code look up strings and other resources by raw integer IDs, such as the intro button label in ShortNode. These are unreadable and break silently whenever resource IDs shift. Every lookup should refer to its resource by name instead.

In ShortNode the default button title is chosen by comparing Remotes.introTitle exactly to "Let's Go!". A match uses stringResource(2131952533), and any other value uses stringResource(2131951912). Those integers hardcode values that aapt assigns per build. They can point at the wrong string, or at nothing, once resources are added or removed. They also hide which label is meant. I'll import the app's R class from com.melbemex.shortvideos.maker.templates.editor and use R.string.lets_go and R.string.continue_intro. The exact-match condition stays unchanged.

The same cleanup runs across other screens: paywall texts, close icons, onboarding titles, and Remotes, including its default subtitle and the remote config defaults XML. Remotes.defaultSubtitle probably should point at the same continue_intro resource that ShortNode uses. Each name has to resolve to the resource the old integer actually targeted, so I still need to confirm that mapping per ID. A test should check that a "Let's Go!" title yields the lets_go string and any other title yields continue_intro.